Applying certain settings goes wrong. When a setting's handler method on SettingsManager is not public, the lookup fails. When the handler returns nothing, the stored value comes back as null instead of the value passed in. A key in the incoming params that is missing or has the wrong type raises an error. Settings should apply reliably and fall back to their defaults in these cases.

Right now the per-entry handler is found with getMethod, which only sees public methods, so any private or package-level handler throws NoSuchMethodException. That gets logged and the value is lost. When a handler is found, whatever invoke returns is passed straight back. A void handler therefore yields null, and the caller ends up with null in place of the value it supplied. When no method is resolved at all, the code returns entry.defaultValue, even though the caller already handed in defaultVal.

I'll switch to getDeclaredMethod so non-public handlers are found. Because the invocation happens inside SettingsManager itself, access to its own private methods should probably work without setAccessible, but that needs confirming. The trade-off is that inherited methods are no longer found, which seems fine for static handlers on this class. After invoking, I'll return defaultVal when the return type is void and the real result otherwise. When no method resolves, I'll return defaultVal too.

In the read path, the getInt, getLong and related calls on params can throw JSONException for absent or mistyped keys. I'll catch it next to NumberFormatException so the existing warning is logged and entry.defaultValue is returned.

Tests that flip settings such as maxRecordsToPersist, enabled and autoSync should show that each value sticks and that the events that follow behave as configured.